The dp-to-pixel conversion helper in app.dialogs goes by the unclear name DisplayUtils2. Callers across fragments and custom views, in both Java and Kotlin, should instead reference it under the plain name DisplayUtils, so the utility reads clearly wherever it's used. Behaviour must stay exactly the same.

In HomeHealthNotificationSettingsFragment the slider thumb is sized by calling DisplayUtils2.dpToPx(getActivity(), …) with 35f for height and 30f for width. The bitmap is then scaled to those values. Nothing is wrong with the numbers. The only problem is the "2" suffix, which suggests a second copy of the helper and leaves readers wondering which one to use. The fix is to point every caller at app.dialogs.DisplayUtils, changing only the import and the qualifier and leaving the arguments untouched. I considered keeping DisplayUtils2 as a thin alias, but that would keep both names alive, and the point is to have one.

This is a project-wide rename. TutorialFragment, MembershipFragment, CanaryBottomSheet, HeaderBaseFragment, ArcView, ArrowView, CustomProgressView and LineTriangleView all need the same edit, and TutorialFragment also uses pxToDp, so DisplayUtils has to provide dpToPx and pxToDp with the same signatures, for both Int and Float dp values. Kotlin callers reach these as static-style calls, so I still need to check how DisplayUtils exposes them. I also need to search for any remaining DisplayUtils2 references in files I haven't touched yet. A successful compile is the main check. A small test that dpToPx returns the same pixel values as before at a fixed density would confirm nothing shifted.